In the collection list, the favourite badge sometimes fails to appear on items that are favourites, mostly after scrolling. It happens when a row that earlier held a non-favourite item is reused for a favourite. Every favourite item should always show its badge.

CollectionItemViewHolder uses the `lock` image view for the favourite badge. In three places the binding does the same thing: when `isFavorite` is true it sets `R.drawable.fav_badge` as the image, and otherwise it sets `lock.visibility = View.GONE`. Nothing ever sets the view back to visible. Since RecyclerView reuses holders, a holder that once bound a non-favourite keeps `lock` hidden. A later favourite bound to it gets the right drawable, but the view stays invisible.

I'm setting `lock.visibility = View.VISIBLE` in each of the three favourite branches, so both branches set visibility explicitly. Pulling the three copies into one helper would be tidier, but I'm keeping this change to the visibility fix. I should still check that no other code sets `lock` for a different purpose, such as a real lock icon, that this could clash with. A good test binds a non-favourite to a holder, rebinds the same holder with a favourite, and asserts that `lock` is VISIBLE and shows the badge.